The screenshot from the program runner is sized by the top activity's decor view. When that view is not laid out, or is smaller than the screen, the image collapses to 1×1 or gets clipped. Screenshots should always cover the full device screen, so every root view is visible.

Right now the capture code takes the decor view of top()'s window and builds an ARGB_8888 bitmap from its width and height, with a floor of 1 pixel. It then fills the bitmap with white and draws each view in roots onto it. The decor's size depends on layout state. If it has not been measured, the screenshot ends up 1×1. Other roots, such as dialogs or popups, probably fall outside the activity's bounds or do not line up with them, so they get cropped.

I'll size the bitmap from app.getResources().getDisplayMetrics() using widthPixels and heightPixels. That is the screen the roots actually live on, and it does not depend on any one window having been laid out. The display metrics should always be positive, so I drop the Math.max guard. I still need to check that roots positioned off-screen do not rely on the old size. A test should assert that the bitmap dimensions equal the display metrics even when the top activity has not been laid out.